The queue screen's state observer handles the Empty state in two separate places: one check clears the rows and a later one hides the clear button. Readers have to piece this together. All Empty handling should sit in one place, with behaviour unchanged.

Right now the observer on viewModel.state does three things. It sets the empty view's visibility. It runs a standalone check that calls adapter.setItems(emptyList()) when the state is Empty. Then an if/else-if handles Content: it sets the items and shows clearFab if it isn't already visible. The else-if hides clearFab for Empty, but only when the button is visible. So the Empty logic is split across two conditions, and the comment explaining it sits apart from the branch that hides the button. Other states fall through and leave the list and button alone.

I'll fold the clear into the Empty branch and nest the visibility check inside it, so Empty handling mirrors Content handling. Execution order for Empty stays the same: rows are cleared first, then the button is hidden if visible. No behaviour changes, so existing tests should still pass. A test should confirm that Empty clears the adapter and hides a visible button, and that any other state leaves both untouched.